The other-stat kill-drop task still runs on the old report manager, task interface and stat field names, while its sibling stat tasks have moved to the new stat manager and preference storage. It should record kill drops into the same persisted "ost" snapshot those tasks now write.

Today OstStatTask returns early when UnlockState says the device is locked. Otherwise it calls ensureInitialized on its ReportManager and bumps the shared drop count. It then raises dropKillCount while holding the OtherStat's own lock and hands the serialized stat to reporter.report under "ost". StatCountTask, EsstStatTask and StatTask have moved to StatManager and analytics2.ReportTask. They call load() and write through prefs.write, and StatCountTask uses OtherStat as a nested type of StatsHolder with its counter prefixed "otherDrop". This task is left pointing at the old API, so it no longer matches its siblings.

I am porting it the same way. I retarget the import, the interface, the field and the constructor type, switch to load(), rename the counter to otherDropKillCount and persist via prefs.write. The ordering and locking stay exactly as they are: the drop count rises first, then the kill count rises under the stat's lock, then the snapshot is written. Unlike StatTask, a locked run keeps returning without touching pendingEstimate. A test should check that an unlocked run raises the drop count and otherDropKillCount by one each and writes the "ost" JSON, and that a locked run writes nothing.